On the rides page, a trip that has ended or completed leaves the rider with no way forward. The active-ride sheet handles only accepted, waiting and on-trip rides, so there is no receipt, no fare to see and no way to pay. The rider cannot settle the ride and get back to booking. The finished ride should show its receipt with the fare and the payment methods. Once it is paid, with cash or otherwise, the page should return to asking for a new ride. The insurance tip and the safety banner on the ride sheet also do nothing when tapped. They should open the city's insurance cover and the safety checklist.

Today `ActiveRideStep.show` maps the ride's status to a step: "ACCEPTED" is 11, "WAITING" is 12, and the trip status is 13. Any other status gets no sheet. So when the server reports a ride as "ENDED" or "COMPLETED", the page shows nothing for it. The ride is still held as active and has no way to end from the rider's side. Separately, `onInsuranceClicked` and `onCovidSafetyClick` are empty overrides, so those two taps are dead.

For the ended case I want a separate receipt step and not a new step number inside `ActiveRideSheet`. Paying involves a payment sheet, a payment-methods presenter and an invoice presenter. That flow does not belong in the ride-status sheet. I'll keep a `RideReceiptStep` built with the page and a callback. In `show`, when the status is "ENDED" or "COMPLETED", I record the ride, hide the active sheet, hand the info to the receipt and return before the step mapping. When the receipt reports the ride paid, it calls back into the existing `onRideCancelled`. That method already clears the ride, resets `RideSession` and gives the page back for a new request. Reusing it avoids a second reset path, and I'll widen its doc comment to say it covers a paid ride too.

There are some edge cases. Status updates keep arriving while the ride sits completed, so `show` may be called repeatedly with the same finished ride. The receipt has to guard so it only opens once and doesn't stack sheets. `stop()` must also detach the receipt's presenters, so I'll call `receipt.stop()` next to the presenter detach.

For the insurance tip, I'll look up the current city's info from `IxdenixApplication`'s `userSession`, keyed by `AppSettings.currentCity`. If there is none, I return quietly. Otherwise I show an `InsuranceSheet` with the language code and the tip's state, defaulting the state to an empty string when it is null. For the safety banner, I'll show a `SafetyInfoDialog` for the held ride's type, falling back to 0 when no ride is held. Both go on the page's child fragment manager, with tags "insurance" and "safety", so tests can find them.

The tests should pin down a few things. First, opening the rides page with a ride already "COMPLETED" brings up a fragment tagged "receipt" showing the fare and cash. Second, picking cash and confirming records the ride as paid with "CASH_ON_DELIVERY". After that, the receipt is no longer added and `RideSession` reports no active ride. A second test should turn on the remote-config flags for insurance and safety, tap both controls and check that their sheets appear. Other files probably need touching too, such as the payment sheet's helper imports. Those still need a look so the build stays consistent.